The message formatter in this class works, but its one method is very hard to read. The parameters are called `str` and `objArr`, and the locals are `i`, `i2`, `i3`, `i4`, `i5`, `sb`, `sb2`, `sb3` and `valueOf`. There is also a redundant copy of the loop counter. Anyone debugging or reviewing placeholder substitution has to trace each variable by hand to learn what it holds. I want the method to read clearly, with names that say what each value is. Its output, logging and handling of odd arguments must not change at all.

The method runs in two passes. The first pass walks the argument array and replaces every element with its string form. A null becomes "null". An argument whose string conversion throws becomes a marker made of the class name, an '@', the hex identity hash, " threw " and the exception class name, all inside angle brackets. A warning is also logged to the "com.google.common.base.Strings" logger under "lenientToString". The second pass scans the template for "%s" and splices in the converted arguments one by one. It then appends the rest of the template. Any leftover arguments go in a trailing " [a, b, ...]" group.

Nothing in that logic is broken. The trouble is the names. In the first loop, `i2` is the real counter, and it is copied into `i3` on every pass just to be used and written back as `i3 + 1`. Meanwhile `i` is declared at the top but only used in the second pass. `i4` is the search position in the template, `i5` walks the leftover arguments, and `sb`, `sb2` and `sb3` are three unrelated builders or strings. A reader has to hold all of that in their head.

My plan is to rename, not restructure. The parameters become `template` and `args`. The first loop gets a single `index` that it increments directly, which drops the `i3` copy. The second pass uses `argIndex` and `templateStart`, and the match position is `placeholderStart`. The fallback text pieces become `hexHash`, `identityBuilder`, `identity`, `identityText` and `exceptionName`. The output builder becomes `builder`, and the leftover loop counter becomes `nextIndex`. I could also swap the `while (true)` with an inner break for a plain for-loop. I could tidy the odd `String.valueOf` on a value that is already a String, or the `new String(...)` branch in the log message. I am leaving those alone on purpose. Each is a small change in shape that a reviewer would have to check for equivalence, and the point here is a change that is obviously behavior-neutral. Keeping the control flow intact also keeps the existing comments accurate.

Some edge cases must come through untouched. With fewer arguments than placeholders, the extra "%s" sequences stay in the output literally. With more, the excess ones land in the bracketed tail, comma-separated. The search still runs over the template rather than the output, so a "%s" inside an argument's text is never expanded. The first pass still writes the converted strings back into the passed array, as it does today. I am not changing that in a rename. The initial capacity is still sixteen per argument plus the template length.

Renaming the parameters of a public static method does not affect Java callers, because parameter names are not part of the call. Only code that reads parameter names reflectively would notice, and that is probably not a concern, though it is worth a quick search. No other file needs to change.

Tests should pin down the observable output, so the rename can be checked against it. I would cover an exact match of placeholders and arguments, fewer arguments than "%s", and more arguments, checking the " [x, y]" tail. I would also cover a null argument, an argument whose text contains "%s", and an argument whose toString throws. For the throwing case, the result should match the "<Class@hash threw ExceptionClass>" shape, and a warning should be logged.